Several generated proto classes, including UpstreamProxyProtocolProto, fail to load their embedded file descriptors: the serialized options no longer agree with the package and Go import path strings after the rename to renvirix. These classes should initialise cleanly and report the correct java_package and go_package.

The descriptorData string in UpstreamProxyProtocolProto holds the serialized FileOptions. Each string field inside it carries a length prefix, and the FileOptions block as a whole carries one too. The java_package text, io.renvirix.envoy.extensions.transport_sockets.proxy_protocol.v3, is 64 characters long, but its prefix still says 66. The go_package prefix is also 2 too high, and the overall options length is 4 too high. Those numbers match the longer envoyproxy names, so the text was changed without the prefixes. Protobuf would probably then misread the following fields, or reject the descriptor when the class is initialised.

The fix I want is to correct the three prefix bytes and keep the strings as they are. Hand-editing is a risk, so the cleanest route is to regenerate from the .proto files. If I patch by hand, I have to check that every sibling class gets the same treatment: Tap, Cookie, Transform, Dns, Compressor, JsonToMetadata, ReverseConnection and ConfigProto. CaresDnsResolverProto and MatcherProto are an edge case. Their java_package still starts with io.envoyproxy, so only their go_package and outer lengths need fixing. A test should call getDescriptor() on each affected class and assert that the java_package and go_package options come back with the expected values.